Every Hilt-backed base activity repeats the same saved-state-handle holder logic: fetch it in onCreate, give an invalid holder the default creation extras, and clear it in onDestroy. The copies can drift apart. Each activity should instead hand this lifecycle to its component manager, so all activities behave the same.

Right now ComponentManagedActivity's onCreate checks whether the application is a GeneratedComponentManager. If it is, it stores componentManager().getSavedStateHandleHolder() in savedStateHandleHolder and sets getDefaultViewModelCreationExtras() on the holder when isInvalid() is true. onDestroy clears the holder only if the field is non-null. HiltInjectedBaseActivity, BaseHiltComponentActivity, HiltSendTransferBaseActivity and BaseViewModelActivity carry near-identical copies of this code. I am moving all of them to componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(), so the manager owns the invalid-holder handling and the clearing. This file also needs InjectionDispatcher imported from app.dispatch instead of C3.

One edge case needs care. onCreate still calls init only behind the GeneratedComponentManager check, but onDestroy now calls clear unconditionally. Before, the null check skipped clearing when no holder had been set up. I still need to confirm that componentManager() and clearSavedStateHandleHolders behave correctly when init never ran. The comment above the clear call about the holder being null should be revisited. A test should cover both paths: an invalid holder gets this activity's default extras, and destroying an activity whose application is not a component manager behaves as intended.